IntentRoute keeps its own second reference to the route parameters, under the unclear name params2, even though it already hands the same map to Route. Having two fields for one thing is confusing and they could drift apart. Launches should use the parameters the route already holds.

Today the IntentRoute constructor passes params to super(method, params) and also stores the same map in its own params2 field. start() then calls activityRoute.launch(context, intent, params2) and returns routeId. Both fields point at the same map object, so the copy adds nothing except a confusing name and a chance for someone to update one and not the other. I'll drop params2 and have start() pass the inherited params, the same way it already uses the inherited routeId.

Before doing that I need to check Route. Its params field has to be visible to this subclass, probably protected or package-private. The Route constructor should also store the argument as it is. If it copies, wraps or normalises the map, launch would get a slightly different object than before, and I'd want to know that. Nothing else in this class reads params2. A test should confirm that start() hands launch exactly the parameters given at construction.